Saving or loading a user profile breaks once it reaches the contacts, triggers, helpful things or crisis steps lists, because their serializers can't be built. The profile has to round-trip with all its list fields, or users lose their help network and crisis plan.

UserProfile fills five of its fifteen typeSerializers slots with lazy serializers. Slot 5 uses medicationsFactory. Slots 6, 7, 8 and 10 are built through SerializerFactory with indexes 0 to 3. SerializerFactory now resolves only index 25 (ContactRole) and index 27 (IntakeTime), and every other index throws IllegalArgumentException. Because the slots are wrapped in r4.a_2.lazy, construction still succeeds. The throw comes only on first use of the contacts, triggers, helpfulThings or crisisSteps serializer, so a profile with nothing in those slots may seem fine. I don't want to add cases 0 to 3 to SerializerFactory, since that class is meant for the enum-field indexes. Instead I point these slots at ObjectFactory, which probably maps 0 to 3 to the matching list serializers. I still need to confirm that mapping, and any other model passing small indexes to SerializerFactory probably needs the same fix.

A test should encode and decode a UserProfile with entries in all four lists and check that nothing throws and that the values come back equal. It should also check that medications in slot 5 still go through medicationsFactory unchanged.